When a user shares a news article from the app, the shared message should name the article and invite the recipient to open the app. We want a test that pins down the exact share text for a Chinese article title: the quoted title followed by the app-name invitation, ahead of the link part. That way a wording or formatting regression in shared messages gets caught.

The news article web view tests cover opening an article and checking its page content, but nothing checks what a shared article says. The share intent comes from DynamicLinkUseCase.getNewsShareIntent, which takes a title, an article id and a URL, and returns a Result whose value is a chooser-style Intent. The actual text is probably inside the wrapped intent under Intent.EXTRA_INTENT, in EXTRA_TEXT. I get the use case from app.koin with parametersOf(context), because it probably needs a Context to build the intent. Since getNewsShareIntent is a suspend function, I call it inside runBlocking and unwrap it with getOrThrow, so a failed link build fails the test loudly instead of being hidden.

The link part of the message probably depends on the test server's URL, and the dynamic link shortening may vary. So I assert only on the text before the ">>>" marker. The expected prefix is 「台積電法說會重點...」馬上開啟『籌碼K線大股東APP』查看更多資訊. That expectation also fixes the "..." appended after the title, which is worth catching if someone changes the format. I should check that the fake server actually serves news/7, or at least that building the link does not depend on it. No production code changes here; this is a test-only addition.